The search ImageView field in the discovery fragment is misspelled as img_seach. That makes it hard to grep for and inconsistent with its R.id.img_main_search id. It should be spelled correctly, as part of a broader cleanup of misspelled or misleading field names across the app. Behaviour must stay the same.

In FaxianFragment, the ImageView bound to R.id.img_main_search is declared as img_seach. Its only other use here is in onCreateView, where a click listener on it opens SearchActivity. I'm renaming it to img_search in both places. It's purely a rename, so the binding id, the listener body and the inflate-once-if-view-is-null logic all stay as they are.

The catch is that ButterKnife assigns the field by name through FaxianFragment_ViewBinding. That class sets target.img_seach in its constructor, clears it in unbind, and carries the field name in its error string. It has to follow the rename, otherwise it won't compile, or it will be regenerated with the new name anyway. I'm doing the same kind of cleanup elsewhere: tvTitle holds an ImageView and becomes ivTitle, and fomatTime becomes formatTime. I still need to grep for any remaining references to the old names. A check is enough: the search icon still opens SearchActivity, and binding and unbinding work without errors.